The realm proxy for `MarketText` refers to its column-info type by the name `K1_2`. That name says nothing about what the type holds or which model it belongs to. The same problem shows up in sibling proxies such as `Discounts`, `OffersText` and `OfferTagIcon`, which use `k1`, `b2_2` and `Q1_2`. Anyone reading or debugging the persistence layer has to trace each of these back to find out what it is.

The proxy should name its column-info type after the model it describes. The code should be readable, and behaviour, schema and stored data must stay exactly as they are.

The `MarketText` proxy currently uses `K1_2` everywhere it deals with column information. That covers:
- the private `columnInfo` field, and the cast of `context.getColumnInfo()` in the constructor path;
- the return type and local of `createColumnInfo`, which builds it with a count of 4 and fills columns from the "MarketText" schema;
- the parameters of `copyOrUpdate` and `copy`;
- the casts of `realm.getSchema().getColumnInfo(MarketText.class)` in both single-object and iterator forms of `insert` and `insertOrUpdate`.

The type works, but its name is unclear and not tied to the model. So every reader has to look it up before `columnInfo.e` or `columnInfo.f` mean anything.

I'll rename the type to `MarketTextColumnInfo` at every one of these sites and leave the logic alone. That matches what I'm doing in the sibling proxies, where `k1`, `b2_2` and `Q1_2` become `DiscountsColumnInfo`, `OffersTextColumnInfo` and `OfferTagIconColumnInfo`. Those proxies already use readable member names like `addColumnDetails` and `itemsColKey`.

This proxy still fills its columns through `columnInfo.a(...)` and stores the keys in `e` and `f`. It's tempting to rename those members in the same pass. I'm holding back for now so this step stays a pure type rename. The members need a look later, but changing them means touching the class body and every getter and setter that reads those keys. That is a separate, riskier edit.

The casts are the main edge case. The constructor and the insert paths cast whatever the realm hands back to the new type. If the object built in `createColumnInfo` and the type named in those casts ever disagree, the result is a runtime `ClassCastException` rather than a compile error. So every cast site in this file has to be renamed, not just the declarations. The counts and column names passed to `createColumnInfo` must stay unchanged; the schema itself is not being altered.

Outside this file, the column-info class declaration itself has to carry the new name, including its constructor taking the count and the boolean. Whatever mediator calls `createColumnInfo`, `copyOrUpdate`, `insert` and `insertOrUpdate` probably passes the column info with the old type and needs the same rename. Any copy-from-other-realm helpers that accept the column info should be checked as well. The other proxies follow the same pattern and are handled in the same sweep.

For tests, a clean compile catches most mistakes, since the field, parameters and return types are all typed. What a compile won't catch is a mismatched cast. So a test should open a realm and copy a `MarketText` in through `copyToRealm` and `copyToRealmOrUpdate`. It should run both `insert` and `insertOrUpdate` with a single object and with a collection, then read back fields such as `special` and `thisWeek`. That exercises every cast path and confirms the column keys still resolve to the same columns.